The fragment-scope, image-loading, toast and coroutine-context extensions currently live under the `util` package. They are meant to sit under `app.util`, next to helpers like `app.util.ViewUtils2`. Callers such as the wallpaper dialog code still import the old `util` paths and need to follow the move so the project keeps compiling.

This file defines `WallpaperInstallFragment.showWallpaperDialog`. It imports `fragmentLifecycleScope`, `fragmentLifecycleScopeIO`, `loadImage`, `loadUrlRequest`, `showToast`, `withContextMain` and `withLoadListener` from `util`. Those extensions are moving under `app.util`, so the old imports will stop resolving. `loadUrl` is different: other callers also keep importing it from `util`, so I leave that import alone. Only the package paths change. Calling code stays the same, because the extension names and signatures are unchanged. I'm not adding re-exports under the old package, because that would keep two paths alive.

The same rename has to go through every file that imports these helpers: paywall fragments, widget views, onboarding and dialogs. Helpers such as `util.enable`, `util.checkInternetConnection` and `util.saveThemePack` are probably staying in `util`, so I should check each symbol one by one rather than do a blanket replace. The check that matters is a full compile with no leftover `util.` imports of the moved functions.